InfoFragment looks up its child views through `b8.k_2.c`, a helper whose name says nothing about what it does. Other fragments use the same helper. The view lookups should read as the standard view-binding lookup, so anyone maintaining the dialog can tell at a glance that each call finds a child view by id. The behaviour should stay exactly as it is.

Right now InfoFragment binds its layout by calling `k_2.c(view, id)` for btnSubmit, then txtDescription, then txtTitle. Before each call it updates `missingId`, so the exception names the first id that came back null. If all three are found it builds a CardBinding around the ConstraintLayout root and calls `ViewUtils.initFragment(this)`. The helper is used as a find-child-view-by-id call, but its name hides that. I'm replacing the import and all three calls with `ViewBindings.findChildViewById`, the same swap the other fragments are getting.

I'm keeping the nested null checks, the order of the lookups and the `missingId` bookkeeping untouched, so the exception still names the same first missing id. Rewriting the structure isn't the goal. Every remaining use of `b8.k_2` in the project still needs a look before the helper can go. A test should inflate the card layout and confirm the binding is created. It should also confirm that a layout missing txtDescription reports that id.